The group riding join/create screen no longer builds against the shared UI components it uses. The title bar, the verification code field and the single-value picker dialog are called with parameter names they don't accept, and the about icon is loaded in a way that doesn't fit its resource. The screen should compile and behave as before: back closes it, the about icon opens the web page, entering a code verifies it and clears any error, and the validity picker works.

This activity calls `IgsCommonTitleBar`, `VerificationCodeTextField` and `IGSSinglePickerDialog.newInstance` with argument names that probably don't match their current signatures. I'll rename each one to what the component takes. The title bar gets `onNavigationClick` and `actions`. The code field gets `onTextChange`, `isError` and `onVerify`. The picker gets `dataSource` and `defaultValue`. The lambdas and values stay as they are: `finish()`, `openWeb()`, `viewModel.clearVerificationCodeError()`, the verify coroutine, the 1–24 hour array and `viewModel.validTime`. The about icon comes from `R.mipmap.ic_about`, which is likely a bitmap and not a vector. So I'll switch from `ImageVector.vectorResource` to `painterResource`, which handles either kind, and not force it through the vector loader.

One change is in meaning, not just in name. The error used to clear on the focus-related callback. From now on it clears through `onTextChange`, so typing removes the error state. That seems to be the intent, but I want to check it against the field's behaviour. Sibling screens in the same feature have the same kind of drift against the view models, helpers and API services, and need matching fixes to build. A test should check four things. Tapping back finishes the activity. The icon opens the web page. A wrong code sets `isVerificationCodeErrorState` and editing clears it. The picker starts on the current validity value.